On the province list screen, tapping the online update entry does nothing at all. Users have no way to learn that a newer version of the app exists, or to get it. Tapping that entry should check for a newer version of the app and offer it.

In ProvinceListAct the clickListener switches on v.getId(). It has only a default branch that returns, so a tap on View_online_update is silently ignored. The missing piece is a case for that id. The version record now comes from the main menu presenter: once per login it requests IsLastAppVersion for the running version name and stores the result with LastAppVersionStore. I don't want this screen to make its own request or parse anything. The case should create AppUpdater for this activity and call checkUpdate, so all the update logic stays in one place that the other screens can share.

Some edge cases belong to AppUpdater and still need a look. One is when no record was ever stored, for example when the version request failed. Another is when the record has no newer download address. The screen should not crash in either case and should give some sensible feedback. A test should tap View_online_update with a stored record that has a newer address and check that an update prompt appears. It should then tap again with no record stored and check that nothing breaks.